The observers that gate UI updates on the fragment being at least STARTED read the lifecycle state through the unclear field chain `Y.c`. That reach into internals is opaque and brittle. Each observer should check the fragment's current lifecycle state through its public lifecycle accessor instead, keeping the same gating.

In SelectBookObserver, both branches (query change and adapter update) return early unless `lSelectBookFragment.Y.c.isAtLeast(STARTED)` holds. `Y` and `c` are unclear names. They probably resolve to the fragment's lifecycle registry and its current state. Relying on them ties this code to internal field layout, so any change there breaks every observer. The same pattern sits in GamesFragmentObserver, MusicFragmentCallback, RadioStateObserver and DownloadProgressObserver, so I'm updating them together. Other files may still need a look for leftover `Y.c` uses.

I'll replace each read with `getLifecycle().getCurrentState().isAtLeast(STARTED)`. It is the documented way to get the same state and reads clearly. The comparison and the early-return structure stay the same, so below STARTED the branches still drop the value. A test should pin down that an update posted while the fragment is only CREATED is ignored, and that one posted at STARTED or RESUMED is applied.